The device settings screen and the firmware update flow each hard-code their own timeouts: 20 seconds for declaring a silent device offline, 120 seconds for the firmware update wait. These should come from one shared place, so they can be tuned consistently without hunting through the code.

Right now the heartbeat check in DeviceSettingsADMTRodFragment computes the time since a device's last heartbeat. It marks the device disconnected when that delta is strictly greater than 20000L. The comment above the check relies on the strict comparison: a delta of exactly 20000 still counts as online. FirmwareUpdateUtils separately passes 120000L to the loading dialog's setDelayTime. Both numbers are magic literals, and the heartbeat one probably appears in other device fragments too, so changing it means editing several places by hand. I'm adding a TimeConfig class in the constant package, next to DeviceClientContainer and the other constants, exposing heartBeatOverTime and firmwareUpdateWaitingTime. The call sites then read from it.

I keep the `>` comparison exactly as it is. Only the operand changes, so the boundary behaviour the comment describes still holds, provided heartBeatOverTime equals 20000L and firmwareUpdateWaitingTime equals 120000L. Both need to be long values in milliseconds. The Chinese inline comment still says 20 seconds, which stays true only if the constant keeps that value. Other fragments with the same 20000L literal probably deserve a look. A test should check that a delta of exactly heartBeatOverTime leaves the device connected, and that one millisecond more marks it offline.